The order-history screen (消费记录) wires its pull-to-refresh and load-more behaviour through opaque names. The listener interfaces are e_2 and g_2, the layout type is f_2, and the calls on mSmartRefreshLayout are N, M, I, s and x. Nobody can tell which callback is refresh and which is paging without tracing each one. The screen should use the refresh library's public, descriptively named interfaces and methods, so that the code reads clearly and compiles against the library as published. Paging, refresh, empty-state and filter behaviour must stay exactly as they are.

PayOrderActivity implements e_2 and g_2. It overrides K0(f_2) to load the next page and Z(f_2) to refresh, and it drives mSmartRefreshLayout through single-letter calls. From the way each call is used, I can work out the mapping. N and M register this activity as a listener. I(false) is called when the list is empty or the adapter has reached the total, and I(true) when paging restarts, so I toggles load-more. s and x are called in pairs at the end of every load and on refresh, so they finish the two kinds of loading. Nothing about the behaviour is wrong. The problem is that nobody can read or maintain these names.

The fix is to point the imports at com.scwang.smart.refresh.layout: RefreshLayout for f_2, and OnLoadMoreListener and OnRefreshListener for the two listeners. Every call then uses the library's named method. I am doing a one-to-one rename rather than wrapping the layout in a helper or restructuring the null checks. A rename keeps every branch, every null guard and the call order identical, which is the only thing that makes a change this wide safe to review. Folding the repeated `if (mSmartRefreshLayout != null)` blocks together would be tidier, but it mixes a behaviour-neutral rename with a refactor, so I am leaving them alone.

The pairing is where this can go wrong. K0 is commented as 加载下一页 and pre-increments mPageIndex, so it becomes onLoadMore. Z calls refreshOrders, so it becomes onRefresh. Since e_2 and g_2 appear in the implements clause, e_2 has to be the load-more listener and g_2 the refresh listener. N and M must likewise map to setOnRefreshListener and setOnLoadMoreListener in the right order. If I swap either pair, pulling down would advance the page and scrolling to the bottom would reset it. I must keep the existing order of finishLoadMore and finishRefresh in each method as it is. The success path calls s then x, and the empty path calls x then s. The order probably does not matter, but I have no reason to change it.

The edge cases stay where they are. With an empty first page, the list is hidden and load-more is disabled. An empty later page rolls mPageIndex back so that a retry asks for the same page. When the adapter count is at or above total, load-more is disabled. The filter popup and refreshOrders reset mPageIndex to 1 and re-enable load-more. Only the method names on those paths change.

This screen is not the only one. RssListActivity uses the same refresh pattern and needs the same mapping. TranslationActivity and TransferTaskActivity use ViewPager listener and adapter callbacks under similar short names, and those should move to OnPageChangeListener and PagerAdapter names in the same pass. I should also update any comment that refers to a method by its old letter, and check the rest of the project for remaining uses of the ui.refresh package so that nothing still depends on it.

A test should pin down the wiring rather than the names. Triggering refresh on the layout should call refreshOrders, reset the page index to 1 and re-enable load-more. Triggering load-more should request the next page. An empty result on a later page should leave the index where it was before the request. Once the adapter holds at least total items, load-more should end up disabled, and both finish calls should still run after a load.